The pattern-lock lockout policy code sits under a package and class names built on "ValraRa", which says nothing about what they hold. Anyone reading the dialog, auth callbacks or policy parser has to dig in to learn that these are lockout policy stages and ranges. Rename the package, the policy interface, its implementations and the entity to names that say "lock policy", with no change in behaviour.

Today PatternLockDialogActivity parses the lockout policy into an ArrayList of PatternValraRaEntity. It then walks the list with authenticatorStorage.errorCount - 1 as the index, and the first range [start, end) that matches decides, where an end of -1 means open-ended. PolicyParser builds those entities through ValraRa implementations: FixedValraRa, NoValraRa and TempValraRa. The name "ValraRa" is unclear, and the domain is plainly lockout policy, so I am moving the whole valrara package to lockpolicy. The interface becomes LockPolicy, the implementations become FixedLockPolicy, NoLockPolicy and TempLockPolicy, and the entity becomes PatternLockPolicyEntity. I am renaming the whole family at once rather than only the entity, so the names stay consistent.

This is purely a rename. Every importer and generic type has to follow: this activity, PatternLockAuthActivity, PatternInputCallback, PatternAuthCallback, PatternLockDialogFragment and PolicyParser, plus probably other files that reference the old package. The entity is Serializable and goes through the Bundle under "PATTERN_LOCKOUT_POLICY" with an unchecked cast. Producer and consumer must agree on the new type, and I should check whether any serialized form is stored beyond the bundle. Tests should pin down that parsePolicy gives the same ranges as before and that the lockout check picks the same policy.